In the view holder for the "more apps / premium" row, the alternating go-premium and try-free-premium labels are tracked by local flags with opaque names (A and B). That makes the fade toggle hard to follow. The flags should be named for the label each one tracks, and behaviour should not change.

In updateGoPremiumButton, the code reads the alpha of goPremiumLayout and tryFreePremiumLayout. It sets onScreenA and onScreenB when each alpha is at least 1.0. Whichever label is fully visible then fades to 0 over 800 ms while the other fades to 1. The comment explains that a label still mid-fade sits below alpha 1, so a tick landing during a fade does nothing. The logic is sound. The trouble is only that "A" and "B" force a reader to map the letters back to the two layouts.

I rename the flags to goPremiumShown and tryFreeShown. I keep the same >= 1.0 comparisons, the same if/else-if order and the same animations. Because nothing behavioural moves, there is nothing new for a test to pin down. At most an existing check of the alternating fade should still pass unchanged.